In the contact details screen, the private helper that the extension, work, cell and home number rows use when tapped has a name that does not match its own comment, "Call Number from Phone (Any)". The name says it shows the dialer, so anyone reading the click handlers gets a misleading picture. I want the helper named for what its comment says it does, with no change in behaviour.

Today each of the four number rows in ContactDetailsFragment has an onClick that passes its number to showDialer. That helper first hides favoriteFab, because the activity-level button would otherwise stay over the next screen, and then carries on with the number. Its comment calls it "Call Number from Phone (Any)", so the name and the comment disagree. I won't change the body. This is only a rename, so that the call sites and the method say the same thing.

I'll rename it to callNumber. That fits the existing comment, and I don't have to rewrite the comment to match the old name. The method is private, so the only callers should be the four listeners in this class: extension, work number, cell number and home number. All four must switch together or the class won't compile. Because nothing outside the class can reference it, I don't expect any change in another file. There's no new behaviour to test. A check should confirm that the fragment still compiles and that tapping each row still hides favoriteFab and goes on to the same flow as before.